Two problems with modular pneumatic armor. The upgrade screen builds its own leather armor items instead of using the game's real ones. Also, when a modular piece is taken off and the slot left empty, the armor handler keeps reporting its old upgrade counts.

The upgrade-screen mixin fills DUMMY_ARMOR by constructing fresh ArmorItem instances from ArmorMaterials.LEATHER in a static block. Those items are never registered, and building items outside registration is probably fragile. I will store the existing vanilla leather pieces from Items, cast to ArmorItem, so nothing new gets constructed. The charging station test then should check that screen.armorItem is exactly the vanilla leather chestplate (assertSame), not just some ArmorItem with a CHEST slot. The 28000 default volume assertion stays.

Separately, LivingEntityArmorMixin calls armorSwitched only when both the old and new stacks are supported pneumatic pieces. Unequipping to an empty slot therefore never refreshes the handler. I will relax the check to old or new being supported, still requiring involvesGTA. A swap between two plain pieces remains unhandled, as the doc says. The handler test should set HEAD to an empty stack and expect a RANGE count of 0.